The field that holds the shared SettingsPreferences object has a misleading name in several classes. In the base activity it is called volumeController. Elsewhere it is called player or apiSession. Yet each one is the same settings store, used for things like the floating-player status, the activity-running flag and the YouTube JSON config. Readers are misled into thinking these are dedicated controllers or sessions. The field names should plainly say that they are settings or preferences. Behaviour must stay exactly the same, and every caller must keep compiling.

In the base activity, onCreate builds a SettingsPreferences and stores it in a public field named volumeController. The activity then uses it in two ways. It calls setActivityRunning(true) in onCreate and onResume. It also checks getFloatStatus() > 0 in the volume-up and volume-down key handling, so that while the floating player is shown the stream volume changes without sound, vibration or UI. Only the volume-key checks relate to volume at all. The activity-running flag has nothing to do with it. The name volumeController suggests a class that controls volume, and it hides the fact that this is just the app's preferences store.

I will rename the field to preferences. That matches the type and fits every current use. I won't wrap the calls in helper methods or add a different accessor. This is purely a naming problem, and keeping the object and its calls unchanged keeps the risk near zero. All conditions and flags stay exactly as they are: the > 0 comparison, ADJUST_RAISE and ADJUST_LOWER, and FLAG_REMOVE_SOUND_AND_VIBRATE.

The field is public, and subclasses or other classes probably reach it through the activity, so every reference to volumeController across the project needs a look and an update. The same cleanup applies to sibling classes. In the PlayerEvents adapter, the field player becomes settings, and VideoMenuClickListener reads owner.player, so it switches to owner.settings. In VideoListFragment, apiSession becomes settings. Its unused-looking channelId field is being renamed to nextPageUrl. That name also needs its uses checked, because the query is built from channel.channelId, not from the field. Any other file that touches these fields has to move with them, or the build breaks.

There is no logic change, so a test mainly has to confirm that behaviour holds. After onCreate and again after onResume, the activity-running flag should be true. With a float status above zero, volume keys should adjust STREAM_MUSIC with the silent flag. With zero or less, they should take the normal path. A clean compile of the whole project is the main check that no old field name remains.